The schema validation for the Relay table passes a bare numeric literal as each column's origin argument. A reader cannot tell what that number means. It should express the origin by its documented name, so the intent is clear and does not depend on a magic value. Behaviour must stay identical.

In the schema check inside Relays_Impl, each column of the Relay table is described to TableInfo.Column with six arguments. The nearby comment lists them as name, type, notNull, primary-key position, default value and origin. The last one, the origin, is written as the literal 1 for both peerId and raw. The comment explains the key positions but says nothing about what 1 means for origin, so the value is opaque. TableInfo exposes a named constant for columns that come from the entity definition, CREATED_FROM_ENTITY. I plan to use it in place of the literal, and I assume it carries the same value. The same cleanup is being done elsewhere, where a block buffer of 32767 becomes Short.MAX_VALUE.

The column types, nullability, primary-key positions (1 for peerId, 0 for raw) and null defaults all stay the same. If CREATED_FROM_ENTITY really equals 1, validation against an existing database behaves exactly as before. I still need to confirm that value. A test that opens an existing database and checks that the Relay table still validates would pin this down.